The present-selection screen still uses the old toast helper, the old scheduler helper and the old login-out hook. Sibling screens such as the map and product-picker activities now use the reorganised support utilities. Its two network calls, loading card details and submitting chosen presents, are also chained through methods named `a`, whose meaning is unclear. The screen should match the rest of the app so it keeps building as the old helpers go away. It should keep the same behaviour: show the server message, close on success, and handle a forced logout.

Today SelectPresentActivity imports ToastUtils and SchedulerProvider from the old support.utils packages. The result handlers call ToastUtils.show and onLoginOut. Both requests, getCardDetail and submitPresents, are chained as .a(SchedulerProvider.applySchedulers()) and then .a(success, error). The single-letter method names are unclear and do not match the compose/subscribe pattern MapActivity already uses. The other activities are moving to ToastUtil.showToast, SchedulerTransformers.ioToMainThread() and handleLoginOut. If the old classes and the onLoginOut hook are being retired, this screen probably stops compiling, so it has to move with them.

I am doing a direct rename rather than adding a local wrapper or keeping the old helpers as adapters. Every sibling screen is taking the same route, so this keeps one convention and no duplicate scheduling helper. I write the chains as .compose(SchedulerTransformers.ioToMainThread()).subscribe(...). That keeps the existing lambdas and error paths exactly as they are: logFailure for the card-detail load and logThrowable for submission. handleBaseResponse keeps its order. It toasts the message first, then finishes on success(), otherwise calls the logout handler when loginOut() is true. handleCardDetail keeps toggling emptyProductView and routes logout the same way. I still need to check that handleLoginOut in BaseAppCompatActivity takes the message string as onLoginOut did. I also need to check that ioToMainThread subscribes on a background thread and observes on the main thread, so the toast and view changes stay on the UI thread.

A test should pin down several things. A successful submit shows the server message and finishes the activity. A failed, non-logout response shows the message but leaves the screen open so the user can submit again. A logout response reaches the base-class logout handling. An empty card detail shows the empty-product view.